Deleting an HLS download while its piece thread runs doesn't stop the thread: it keeps fetching the next links after the download is gone. An initialisation failure also isn't recorded against any piece, and a failed run leaves the output descriptor open. A deleted download should stop promptly, and failures should be recorded and cleaned up properly.

Right now, after each piece finishes, `HlsPieceThread` updates `downloadedBytes`, calls `saveProgress()`, then calls `checkPiece()`. That call runs `checkPieceExists()` but throws away its `PieceResult?`, so the loop carries on to the next link even after the download has been deleted. I'll have `checkPiece()` return that result and end the run early when it is non-null. That puts the stop right before the next link is fetched. It is cheaper than adding another check inside the read loop, which already checks for interrupts once per buffer. I'll also start `n` at 0L instead of -1. The -1 start looks unintended, though I still need to check how `n` is used after the loop.

In `run()`, when `initialise()` fails, `handleError` is called with no link taken up yet, so the failure lands on no piece. I'll point `currentPiece` at the first piece whose `statusCode` isn't 200 before calling it. If there is no pieces list, or no such piece, nothing is recorded. The later failure branch also needs `closeDescriptor()`. Tests should cover three things: deleting mid-run stops before the next fetch, an initialise failure marks the first unfinished piece, and the descriptor is closed after a failed run.